On the screen for adding an article recommendation, several things go wrong around searching and loading. If a load fails while the search box is empty, tapping retry does nothing; it should reload the user's collection. The "more" footer in the results list does not fetch the next page of results for the current keyword. Editing the search text while a search is running can leave the loading indicator stuck, or let stale results come back. A failure flag can also outlive a new request that has started. Users should be able to recover from errors, page through results, and see loading state that matches what is actually happening.

Right now `onRetry` only handles the non-empty case. It restarts `startSearch` from the first page and does nothing when the text is empty, and its own comment says that with empty text nothing is reloaded. I'll add an else branch that calls `loadCollection()` and reword the comment to match. The click listener's switch handles suggestion taps, but there's no case for `R.id.more_layout`. So the footer falls through to default and is ignored. I'll route it to `startSearch(searchTask.getKeyword(), true)` so it continues with the keyword the running or last task used, not whatever is in the edit box now. Then I'll notify `recomAdapter` so the footer can redraw its state. One thing still needs a look: whether `searchTask` can be null when the footer is visible. The footer probably only shows after a search has set `hasNextPage`, but I should confirm.

In the text-change handler I clear `recoms` and reset `hasNextPage`, but any in-flight task keeps running and can append old results afterward. I'll call `cancelSearchTask()` first. A cancelled AsyncTask never reaches onPostExecute, which is where `loading` would normally reset and `downloadStatusBox` would hide. So if `loading` is set, I clear it and hide the box right there. Otherwise `loading` would stay true and probably block later requests. In the task's pre-execute I'll also reset `loadFailed` alongside setting `loading`, so an earlier failure doesn't leak into a new attempt's UI.

Tests should cover four cases. Retry with empty text loads the collection. Tapping "more" requests the next page for the task's keyword. Typing during a search cancels it, hides the status box and leaves `loading` false. A new load after a failure starts with `loadFailed` false.